Logging in currently sends the teacher's login name and password in the request address of the login call. The password should travel in the body of a form POST to the same login endpoint, with the same field names, and never appear in the address. The login screen and its callers should keep working without any change on their side.

Right now `MineRequestService.loginAccount` is a `@GET("user/login")` with `loginName` and `password` as `@Query` parameters. Retrofit therefore builds both values into the query string, so the password is part of the request address. The fix is to make the method `@FormUrlEncoded` `@POST("user/login")` and switch the two parameters to `@Field`, keeping the names `loginName` and `password`. I'm not switching to a JSON `@Body` object. The endpoint probably expects these as plain key/value pairs, and form fields keep the same names and shape while only moving where they are carried. The method signature stays the same, so callers of `loginAccount` need no edits. I still need to check that the server accepts POST on `user/login`. Form encoding also escapes special characters in passwords, which query encoding did too, so nothing should get worse there.

The test should pin down where the password goes, not just that login succeeds. I can take `RetrofitClient.getRetrofit()`, rebuild it with a `callFactory` that records each outgoing `Request` before handing it to a real `OkHttpClient`, and call `loginAccount("teacher", "123456")`. The test then asserts three things: the URL doesn't contain "123456", the method is "POST", and the body written into an okio `Buffer` contains "password=123456".